Rendering code across the HUDs, visors and tile-entity renderers passes bare numbers as OpenGL and GLU arguments, such as 7 for the draw mode here. Readers have to look the numbers up or trust comments. Replace them with the named constants so each call says what it does, without changing any rendering.

In HUDDark the dark-visor overlay starts its vertex buffer with func_181668_a(7, DefaultVertexFormats.field_181705_e). The 7 is the quad draw mode, but nothing here says so. Elsewhere the same kind of number gets a comment to explain it: "Mode 7 is a quad" and "GLU inside orientation" are examples. The cleanest fix is GL11.GL_QUADS, since it has the same value and makes such comments redundant. I prefer it to adding another comment or a local constant because the LWJGL names are the standard ones, and GL11 is already used in this method for glColor4f and glDisable. So probably no new import is needed here, though I should check that it compiles.

The same sweep covers the other files. Line mode 1 becomes GL_LINES, 770/771 become the SRC_ALPHA blend pair, 2896/3553 become LIGHTING/TEXTURE_2D, and 100020/100021 become the GLU orientation constants. Where a comment only restated the number, I can trim it. Output must stay the same, so the only check is that every replacement constant has the same value as the number it replaces. A visual check of the HUD quad is enough.